The appointment manager's names are misleading. The private method that loads saved appointments from the SD card is named as if it writes to the card. Its Javadoc says it reads appointments from the sdcard. The singleton field also repeats the class name. Both should read clearly so maintainers do not misunderstand the load path. Behaviour should stay the same.

In AppointmentManager, getInstance() lazily creates the singleton and then calls restore2SDCard(). list() calls the same method when the cached list is null or empty. The method reads APPOINTMENT_CACHE through DataCacheManager, so it restores from the card. The "2" in the name suggests "to", which is the opposite direction. A reader could easily take it for a save routine. I'm renaming it to restoreFromSDCard(). I'm also renaming the static field appointmentManager to the conventional instance, which matches App.instance used elsewhere.

Both members are private, so the rename stays inside this class. The callers are getInstance() and list(), plus the declaration. The static field is also private, so no external code can reference it. Nothing else should need changes, though I'll grep for string references or reflection. I'm not touching the synchronization, the lazy initialisation, or the logic that deletes overdue appointments. There's no new behaviour to test. The existing checks still apply: the first getInstance() loads persisted appointments, and list() reloads when the list is empty.